Several test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into a field, clicking a view and reaching the API service. The copies drift apart and add noise. Each test class should use one shared set of helpers, with no behaviour change.

In MainTabsTest, the private static text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a String. The file also statically imports Deals.api. The shared base class AppTest is getting protected helpers: api(), text(View, int), text(Activity, int), type and click. Its text(View, int) does the same thing as the local one, so the local copy can go. An inherited api() and a static import of Deals.api would sit side by side under the same name, which is confusing at best. I'm dropping the static import so calls resolve to AppTest.api(). Deals.ok stays imported because it is still used. TextView is probably used only by the removed helper, so that import can go too.

TradingTest, TeamWalletTest, SubscriptionTest, CardsOilTest and AccountJobsTest lose their copies the same way. Some of them read the Activity by calling findViewById directly, while the shared text(Activity, int) goes through the window's decor view. That should find the same views, but it still needs a look. No new test is needed: the existing suites should compile and pass unchanged.